The queued single-page speech helper no longer builds. The speech engine it calls has been renamed and given new parameter names, so the old calls fail. The screen's launch actions also need this helper as a job they can start, which it currently isn't. Speech behaviour should stay as it is.

Right now speakPageOnceQueued does nothing when SpeechSettings.enabled is off. Otherwise it calls TextSpeaker.speakAfterDelay with the entry's textE and SpeechSettings.repeatCount, passed as englishText and times. The speech object now lives at app.speech.TtsEngine, and speakAfterDelay takes text and repeatCount. I'm aliasing the import back to TextSpeaker rather than renaming every call site, which keeps this file's edit small and matches the sibling speech helpers. For the same reason I'm giving them the same wrapper shape.

LaunchActions probably expects a suspend (CoroutineScope) -> Unit it can construct, so I'm adding a small class. It holds context and entry and delegates invoke to the existing function. Its constructor takes a nullable Continuation that it never uses. That parameter's purpose is unclear, so I'm suppressing the warning rather than dropping it, and LaunchActions' constructor call still needs checking. A test should confirm that invoking the wrapper with speech disabled returns without speaking, and that with speech enabled it passes textE and repeatCount through.